The reward rules check has a name, RemoteActionCompatParcelizer, that says nothing about what it decides. Its documentation also mentions only one of its two effects. The check should get a name that says what it answers, and documentation covering both uses, so readers of the prize screens can follow it.

In RewardRules there is one method, RemoteActionCompatParcelizer, that takes a MemberPiiResponse and always returns false. The comment explains why: the rules hold only for members the backend marks, and the member record carries no such mark. Two callers depend on it. PrizeSelectionFragment uses it to decide whether to show the matching variant or the full variant list. PrizeListTileFragment uses it to decide whether to cut the rewards down with RewardFilters.upcomingVisible. The doc comment mentions only the variant behaviour, so the name and the text both mislead anyone reading those fragments.

I'll rename the method to appliesTo. The question it answers is whether these rules apply to this member, and that reads well at both call sites. Behaviour stays exactly the same: it still returns false for any input, including null. I'll rewrite the doc comment so it describes both effects. Both callers need updating in the same pass, and I should also search the rest of the project for other references to the old name. A test only needs to pin down that appliesTo returns false for a null member and for an ordinary member record.